On the portfolios tab of a projection's detail screen, adding an account does not work properly. I pick a portfolio in the add dialog, enter a start value and save. The new member should then appear in the tab's grid, and its calculated start value should match what I typed. Right now a new member is not tied to the projection it is created under, and its calculated start value is not filled in when it is saved. The projection therefore starts from wrong or missing figures. Please fix this and cover the add flow with a screen test.

The dialog the plus button opens uses ProjectionPortfolioForm, a FlowWorkbenchEntityRelationForm keyed on the Projection. The form gets its relation, but nothing in it passes that projection to the ProjectionPortfolio it edits. A member created from this tab is probably saved with no projection set. A search filtered by projection id then won't find it, and the grid won't list it.

The second gap is in ProjectionPortfolioService.saveEntity. Today it validates the liquidation target against the tenant and then delegates to super. It never works out the calculated start value, so a freshly entered start value never reaches the calculated field. recalculateCalculatedValue already exists in the service. It should run on every save, not only where the UI remembers to trigger it. Putting it in saveEntity, before the super call and guarded against a null entity, covers every caller. Doing it in the form would leave other save paths out of sync.

For the projection link, I'll override afterSetEntityRelation in the form and assign the relation to the entity. The base class may set the relation before any entity is loaded, so I'll guard against both a null entity and a null relation. In that order nothing happens, and I still need to check that the hook also fires after a new entity is bound. I could instead set the projection in the service, but the service doesn't know which projection the dialog was opened from. The form does.

The test belongs in PlanningScreensTest, which already has the retirement projection. I'll autowire PortfolioService to create a FREE_ASSETS "Depot" portfolio in CHF, and ProjectionPortfolioService to read the result back. I'll navigate to projection-detail with the tab=portfolios query parameter, then find the add button by its vaadin:plus icon. I'd rather not rely on a caption that may be translated. In the dialog I fill portfolioName with the depot and start-value-label with 50000.00, then click entity-form-action-save.

The test should pin two things. First, the grid holds exactly one row. Second, a ProjectionPortfolioSearch on the retirement projection id returns a member whose calculated start value equals 50000.0000. That value has a scale of four, not two, because BigDecimal equals compares scale, and the persisted value probably has four decimals. Together these checks show that the projection link and the recalculation both happened in one save.